On-device speech recognition support is decided without any knowledge of where the app's native libraries are actually installed. As a result, the device capability report, the speech pack preload, and the start of local recognition can say "unsupported" or "supported" for the wrong reason. The support check should reflect whether the recognizer's native code is really present in this app's install, and all three entry points should agree.

The module asks `LocalSpeechRecognizer.isSupported()` in three places. The first is the capability map, where it fills "supported". The second is the preload path, where it resolves false. The third is the recognition start path, where it rejects with ERR_LOCAL_UNSUPPORTED. None of the three calls gives the recognizer any context, so the recognizer probably has to guess whether its native library can be loaded. The app's `applicationInfo.nativeLibraryDir` is the reliable place to look. I'll change `isSupported` to take that directory as a parameter and pass `appContext.reactContext?.applicationInfo?.nativeLibraryDir` from all three sites, so they can't drift apart.

The value is nullable because the React context may be gone. The recognizer's signature has to accept a null path and decide what that means. Treating it as unsupported seems right, and that keeps the preload's resolve-false and the start's reject consistent. The new signature lives in the recognizer itself, and I still need to check for any other callers of `isSupported`. A test should cover the null directory and a directory without the expected library, and in both cases should show that support is reported false.